The state collector no longer builds against the current shared modules. The load-state wrapper, the user-id wrapper, the Matrix client, the dispatcher provider, the room and session info types, and the ripple helpers have all moved or been renamed. Navigation keys are now generic and expose their target under a different property. The collector should compile against these current types while keeping its behaviour for every branch: timeline page items, account lists, call participation, restricted-room sorting, the room info holder, navigation results, and saved-state cleanup. Until it does, nothing that depends on this file can build.

The collector is one large dispatcher. Each numbered branch casts `first`, `second` and `value` to the types it expects and then emits or writes a result. Today those casts name types the project no longer provides in the same form: `AsyncData` and its cases, `Holder2` for user ids, `client.MatrixClient`, `dispatch.DispatcherProvider`, `rooms.RoomInfo` and `rooms.SessionInfo`, `KeyedContent`/`ContentState`/`KeyHolder`, a non-generic `NavKey` with `target`, and the ripple `StateLayer`/`DefaultTweenSpec` from the material ripple package. The logic in each branch is fine. The references are the problem, so I want to re-point them and leave the branch bodies as they are.

Most of this is import work. `MatrixClient` comes from `altatra`. The dispatcher type becomes `dispatchers.CoroutineDispatchers`, and I alias it as `DispatcherProvider` so the existing uses keep reading the same. `RoomInfo` comes from `roomdata` and `SessionInfo` from `sessions`. Everywhere `Holder2(...)` wraps a user id, I use `UserId(...)` instead: the call participant check, the account items, the `UserIdPair` contains check, the restricted-room `allowedUserIds` check, and the `State<(UserId) -> Unit>` callback in branch 13. The comment about the wrapper matching the element type of `activeCallParticipants` stays accurate once the name is updated. The ripple helpers now live in a `ripple` package. I probably need `@file:Suppress("INVISIBLE_REFERENCE")` because several of them (`StateLayer`, `handlePressInteraction`, `pendingInteractions` and the rest) are likely internal to their module. I would rather take that than copy the ripple state-layer logic into this file.

The load-state change needs more care. `AsyncData.Uninitialized` was matched by equality. Its replacement is `UninitializedState`, which I match with `is`, alongside `is LoadingState`, so both still produce the single backwards `PageItem` stamped with `System.currentTimeMillis()`. `FailureState` still gives `ErrorPageItem(data.error)`, and `SuccessState<*>` still builds items on `loader.dispatcher`. The compiler probably cannot see these as an exhaustive sealed set through `DataState<*>`, so I add an `else` that throws `NoWhenBranchMatchedException` instead of quietly returning something. Branch 2 emits `SuccessState(entries.toImmutableList())` in place of `AsyncData.Success`.

Branch 6 changes shape. It now writes `RoomInfoState(roomId, info)` into a `MutableState<RoomInfoState>`, taking the id from `RoomInfoLoader.roomId` and the value as `RoomInfo`, where it used to pair a key with generic content. Whoever creates that state and passes the loader as `second` must be updated to match. That code lives elsewhere and I still need to check it. The same goes for the producers of `NavKey<*>`. Branch 20 and the saved-state cleanup both read `payload` now. The cleanup loop still polls every 10 ms until the key is registered, then removes it and logs it.

For the continuation, I replace the `resume` extension with `resumeWith(Result.success(result))`. That behaves the same and lets me drop the `kotlin.coroutines.resume` import. The `!continuation.isCompleted` guard stays, so later map updates after the first result still do nothing.

Tests should pin down several things. Each of the four load states should map to the right page list, including that uninitialized and loading both give one backwards item. The user-id contains checks should behave as before in branches 3 and 4, with the restricted-room key staying `Long.MAX_VALUE` when the user is listed. Branch 20 should resume once with the last `ResultNavTarget`'s result and ignore later emissions. The saved-state cleanup should remove a key from both `savedKeys` and the holder once that key appears.